If the login screen is rotated or otherwise recreated while a login request is still pending, the reply gets lost. The new screen starts fresh, and the entered pin and any result are discarded. The login state should survive configuration changes so the reply still reaches the user.

Right now onCreate in LoginActivity builds a fresh LoginViewModel on every call. The existing comment already says so: the pin and the LiveData live only as long as that activity instance. After a rotation the old instance is destroyed. Whatever request it started then reports into a view model nobody observes anymore, and the new activity binds to an empty one. The fix is to get the view model through ViewModelProviders.of(this), keyed to the activity. Then the framework keeps the same instance across recreation, and the observers subscribed later in onCreate reattach to the existing LiveData.

I'm not caching the model in a static field or through retained instance state myself, because the lifecycle library already handles clearing it on a real finish. LoginViewModel probably needs a no-arg constructor and needs to extend ViewModel for the default factory to work, so I'll check that. A test should rotate mid-request and assert that the result reaches the recreated activity.